The advertiser actions screen and its tests look up the app ID field, the "app was run" button and the "action taken" button through Facebook SDK colour resources instead of the widgets' own view IDs. The action ID field already uses its proper ID. These lookups are fragile and hard to read, and they can resolve to the wrong view or to nothing. The activity and its tests should find each widget by its own layout ID.

Right now the activity caches appWasRun, actionTaken and appId by calling findViewById with constants such as R.color.com_facebook_blue, R.color.com_facebook_loginview_text_color and R.color.com_facebook_usersettingsfragment_connected_text_color, taken from a fully qualified package's R class. The test class does the same when it types into the app ID field and clicks the two buttons. Only actionId uses a real view ID, R.id.actionIdEditText. A colour resource has nothing to do with a view in the layout, so these lookups work only by chance, if at all. Why the code is written this way is unclear, but the cast to Button or EditText could fail or return null whenever resource numbering changes.

The fix is to reference R.id.appWasRunButton, R.id.actionTakenButton and R.id.appIdEditText, matching the actionId pattern and using the local R. I still need to confirm that main.xml declares those IDs on the right widgets. I am not going to copy the odd colour constants into some helper, because that would keep the fragile mapping alive. The activity and the test must change together so they agree on which views they mean.

The tests should keep their current behaviour. Typing "42" and clicking appWasRun logs the appWasRun call and "Action successful." Typing "abc" logs the unexpected-exception message and no W3iConnect line. The actionTaken test checks both the "7" case and the empty case. Now that the tests use the same IDs as the layout, they will show whether the widgets are wired correctly.